In the collections list, un-favouriting an item can remove the wrong row. This happens when the list has changed before the server responds, for example after another removal. Removing an entry should always drop the item the user actually acted on, never a neighbour that has shifted into its old position.

Right now `collection` captures `position` and, when `onReceiveData` fires, calls `deleteData(position)`. The network call is asynchronous. If the user removes two items quickly, or anything else modifies `mData` in between, the saved index no longer points at the same item. The second callback then deletes whatever has slid into that slot, or it may run past the end of the list. The doc comment promises that "the row at position" is dropped, which is exactly the fragile part.

I'll capture the `ListBean` at `mData.get(position)` up front. In the success callback I'll look up its current index with `indexOf` and delete only if it's still present. I could instead disable clicks while a request is in flight, but that hurts UX and still doesn't cover other mutations. `indexOf` relies on `equals`, which probably defaults to identity here; that still needs a look. The error path stays unchanged, and the doc comment gets updated to describe the item rather than the row. A test should fire two removals, resolve them in reverse order, and check that both intended items are gone and no others.